The subscription config fetch in the in-app purchase helper still goes through an older HTTP client entry point. The rest of the app is moving to one shared request helper. This call should move too, so that every network request goes through a single path.

Right now the subscription config request in IapPurchaseConfigHelper calls HttpManager.instance().requestUrl. It posts a BaseRequest to the "/api/subscription/cfg" URL that IapHttpUrlConstants.getCommonBaseUrl builds, and it parses into PurchaseConfigResponse. The request is skipped when NetworkUtils.claimant() returns false. Other modules are moving from HttpManager, RequestClient, RequestManager and HttpRequestManager onto HttpRequestHelper.getInstance().postCommon. Keeping this one call on HttpManager would leave the old entry point alive for a single caller.

I'll swap in HttpRequestHelper.getInstance().postCommon<PurchaseConfigResponse> and keep the URL, the BaseRequest and the class argument the same, and I'll change the import to match. The callback body that follows probably reads the response through a different result type now. The other modules handle BaseResult or TaskCallback, so I still need to check which accessors this body uses. A test should confirm that a successful response still updates the stored config and that the network guard still short-circuits.